On the previous notices screen, infinite scrolling stops for good after one failed page load. The failure can be an error message from the server, an unsuccessful HTTP response, a network failure, or no connection at all. The user sees a toast. After that, scrolling further never requests the next page again, and the only way to get more notices is to reopen the screen. A failed page load should leave the list able to try again on the next scroll. Only the real end of the data should stop further loading. The same should hold for every notice-loading path on this screen.

The fragment guards pagination with `hasMorePages`. By analogy with the sibling work fragment, whose comment says the flag is cleared before a request so repeated scroll events cannot overlap, I expect this flag is also set to false when a load starts. It probably becomes true again only when a successful response brings a non-empty batch; I still need to confirm where that happens here. This file has three request callbacks. In each one, the branch where the body reports failure and shows `Message`, the branch where `response.isSuccessful()` is false, and `onFailure` only toast and dismiss the progress dialog. None of them touch the flag. The third method also has an offline else branch that only toasts. So any of these outcomes leaves `hasMorePages` false, and the scroll listener never fires another load.

My fix is to set `hasMorePages = true` in each of those failure branches and in the no-network branch. I turn the offline one-liner into a block so it can hold both statements. I considered setting the flag true once in shared code after the dialog is dismissed. That shared code cannot tell an empty successful batch, where the flag must stay false, from a failure. So it would make the list keep requesting past the end. Setting the flag per branch also matches what the homework and work fragments are getting. That keeps the three screens consistent.

Edge cases: a successful empty page must still leave the flag false. A failure during the very first load now leaves the flag true, which is harmless because a retry is what we want. A cancelled call reaching `onFailure` also re-enables loading. That seems acceptable. I should also check that no other code path in this file clears the flag and then returns early without a request. If one does, it has the same problem.

A test should stub the API to fail in each way and then trigger load-more again. It should assert that a second request goes out. It should also assert that an empty successful response stops further requests, and that a non-empty one allows them.